The card creator screen is hard to read because many local names say nothing about what they hold. The list of a user's saved custom cards is called getAllPlayers, which sounds like a method returning every player. The spinner callbacks use arg0 to arg3, and the grid click handler uses hola, index3, index4, b1 and i5. Anyone changing the filters or the card picker has to work out what each name means first. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a field, getAllPlayers, that the custom card button fills. It reads the "customPlayers" map from tinyDB and splits each key. It keeps only the entries whose name, taken from split[4], is still in FormationData.getAllPlayers(). The result goes to a CustomGridPlayers adapter. The field name clashes with the static FormationData.getAllPlayers() call right next to it, and with the local allPlayers, which holds that call's result. It also looks like a getter. It actually holds only the filtered custom players, so customPlayers is the accurate name and matches the tinyDB key it comes from. I still need to check the rest of the file and project for other uses of the field. Every reference has to be renamed, and that includes the CustomGridPlayers constructor call.

The four spinners for position, league, club and nation each have an anonymous OnItemSelectedListener. Their parameters are the auto-generated arg0, arg1, arg2 and arg3. The only one the bodies use is arg2, the selected index, which is checked with arg2 > 0 and passed to the adapter's getItem. Naming them parent, view, index and id matches the AdapterView callback's meaning and makes the index > 0 header check read naturally. onNothingSelected gets parent too. The bodies stay the same. A non-zero index sets positionfilt, leaguefilt, clubfilt or nationfilt. Choosing index 0 again does nothing, and onNothingSelected clears the value to an empty string. The existing comment already says this, and I'm keeping that behaviour as it is.

The grid click lambda is the worst case. Its parameters are hola, view, index3 and index4, the bundle is b1 and the intent is i5. I rename them to parent, view, index, id, extras and intent. The lambda still takes the player from adapt.getItem with the click index and puts its toString under the "player1" key. It then destroys the Appodeal banner and starts CardCreator_real. The bundle is still created once, outside the listener, and reused across clicks, as the comment says. I'm not moving it, because that would go beyond a rename. The "player1" key string also stays exactly as it is, since CardCreator_real probably reads it under that name.

I considered going further. The four spinner listeners are almost identical and could share one helper that takes the adapter and a setter. That would change structure, though, and mix a refactor with renaming, which makes review harder. A pure rename is easy to check. Renaming the field is also simpler than making it a local in the click handler, because another method might still use it, and I haven't confirmed that.

There are a few edge cases in a rename. The lambda's new parameter name view must not shadow anything the body uses. The body only uses the adapter, the bundle and the application context, so view is safe. The new local intent doesn't clash with the int field i. The outer customCard click lambda also uses view, but the grid lambda sits in a different method, so there is no nested-lambda conflict.

Testing is about showing nothing changed. The project should compile cleanly. Tapping the custom card button should show the same filtered custom players. Each spinner should set its filter when a non-header item is chosen and keep the previous value when the header is chosen. Tapping a grid result should open CardCreator_real with the tapped player's string under "player1".